The eyebrow/headline/body converters do not compile. They call MoleculeModelFactory.getMoleculeModel with a named argument, molecule, that the factory does not declare. The labels need to be built from their transfer objects again so the converters build and produce the label models.

Today each label in EyebrowHeadlineBodyMoleculeConverter is resolved through MoleculeModelFactory.getMoleculeModel(it, molecule = ...). The factory's signature is moleculeName, moleculeObject and transferObject, so the named argument molecule matches nothing. I will pass the label's transfer object as transferObject instead. The factory comment says a transfer object, when given, takes precedence over the JSON object, so that is the intended input.

For the call to compile without a JsonObject, moleculeObject needs a null default in the factory. The sibling link converter, SearchNavItemConverter and LazyloadGroupedSectionConverter use the same kind of stale named argument, so they get the same fix. The fallback behaviour stays as it is. A missing label, a null moleculeName, or a model that is not a LabelAtomModel still yields an empty LabelAtomModel. A test should confirm that a present label resolves to the factory's model and that each of those three cases yields the empty one.